The small value type that holds a day's sunrise and sunset text is called `SunTimes`. That name reads like the lookup tables that hold it, which are also called `sunTimes` in every month screen. So `sunTimes[day] ?: SunTimes("N/A", "N/A")` is hard to read at a glance. It is also easy to confuse with other sun-related names.

I want the type to have a name that plainly says it is a sunrise/sunset pair, used the same way in every month calendar. The February screen is one of them. What users see must not change: the same times, and the same "N/A" fallback.

In the February screen, `FebruaryCalendar` keeps a private `sunTimes` map. It has one entry per day, keyed by the Odia numerals from "୧" to "୨୮". Each value is built with the `SunTimes` constructor from two display strings, sunrise and sunset, such as "07:12 AM" and "06:31 PM". The detail view looks a day up in that map. If the key is missing, it falls back to a `SunTimes("N/A", "N/A")` pair, so an unknown day shows "N/A" for both times. The times are only display text; nothing parses them.

The problem is about naming, not behaviour. The type name and the map name differ only in the case of the first letter. The same pattern repeats in the other month files, which use top-level or private `sunTimes` maps with `SunTimes` values. A reader who meets `sunTimes[day] ?: SunTimes(...)` has to look twice to tell the table from the element type. A name like `SunriseSunset` says what the two fields are, and it no longer echoes the map. It may also avoid a clash with other declarations named `SunTimes`, though I would have to check that across the project before relying on it.

I could keep `SunTimes` and add a typealias to the new name. That would leave two names for one concept, and the ambiguity I want gone would stay. I could rename the maps instead. But the maps are the many, local things, and each file's comments and callers refer to `sunTimes`. The type is the single shared thing, so renaming it is the smaller and clearer move. The maps keep their names, and every entry keeps exactly the same two strings.

Kotlin has no structural typing here, so every constructor call and every reference to the old name must move together. Otherwise the build fails. That covers the 28 February entries and the fallback in the detail function. It also covers the matching tables and fallbacks in the other month calendars, such as the 31-day months and `NovemberCalendar`, where the keys are written as `\u0b67`-style escapes. The class declaration itself needs renaming too, and I still need to confirm where it lives. Any import, preview or test that names `SunTimes` needs a search, so that no stale reference is left behind.

There are few edge cases, but they matter. The February table must still stop at "୨୮". A day outside the table, including the empty string passed when the route argument is missing, must still get the "N/A"/"N/A" pair and not crash. The field order has to stay sunrise first, then sunset. If the new type's properties are named differently, anything that reads them positionally or by name needs a check. That includes a `component1`/`component2` destructuring or a `.sunrise` access in the composable.

A test should pin down a few things. Looking up "୧" in February should give "07:12 AM" and "06:31 PM". Looking up "୨୮" should give "06:58 AM" and "06:43 PM". Looking up a missing key, and the empty string, should give "N/A" for both fields. The same spot checks on one other month would show the rename did not disturb its data. Beyond that, a clean compile with no remaining references to the old name is the main proof.